When the main plugin cannot apply a setting, PluginSettings.set still replaces the local settings with an empty result, so a failed push to the main plugin wipes or corrupts what we hold locally. Local settings should stay untouched unless the main plugin actually applies the change.

Right now set builds a one-entry map and passes whatever setSettingsForPlugin returns for _mainPluginInfo straight into update. When setSettingsForPlugin falls through its logic without a result, it returns Collections.EMPTY_MAP. So an empty map is what "the main plugin couldn't apply this" looks like, and update treats it as an authoritative new state. I could make set skip empty maps instead, but a real result from the main plugin might legitimately be empty. Checking isEmpty would then mask a valid answer.

So I'd make the fall-through in setSettingsForPlugin return null. In set, update runs only when the main result is non-null, and I'll note that in the Javadoc. Secondary plugins still get the setting whatever happens, and their return values are ignored, so null is harmless there. I still need to check for any other callers of setSettingsForPlugin that might not expect null. set keeps returning true. A test should show that a main plugin that can't apply the setting leaves the local settings unchanged, and that secondaries still receive it.